In MediaService, two local variables have misleading names that make the search and current-song code harder to read. In the search handler, a boolean is called `resultsSent1`, which looks like a copy of the results list. In the current-song refresh, the fetched list is called `getSongs`, which reads like a function. They should carry names that match what they hold, with no change in behaviour.

In the search handler, `doSearch(query, extras, resultsSent)` returns a boolean that tells whether the search worked. The code stores it in `resultsSent1`, so the name suggests a second results list sitting beside `resultsSent`. Then `if (resultsSent1)` reads as if a list were being tested. I'm renaming it `searchDone`. The logic stays the same: send `resultsSent` on success, send null on failure, and return the flag from the `async` block. I also considered dropping the variable and inlining the call, but the value is used twice, once for the branch and once as the block's result, so a named local is still the clearer choice.

In the song refresh, `getSongsListFromAa` returns a nullable list. Calling that list `getSongs` makes it look like a method. I'm renaming it `songs` everywhere it appears: the null check, the `isNotEmpty`/`first()` post to `currentSongPlaying`, and the `firstOrNull()` title match that copies `song_id` into `currentItem`. Both names are locals inside their blocks, so nothing outside the file can depend on them. A test only needs to confirm that search success, search failure (null result) and the current-song/`song_id` updates behave exactly as they do now.